The activities communicate results to their callers through bare integer result and request codes (33, 26, 5, 16, 8 and so on) scattered across the codebase. This is hard to read and easy to mismatch between caller and callee. Give each pairing a single named, shared definition so sender and receiver obviously agree.

In SeviceInformationSetActivity, when uiType is 6 the screen builds an Intent carrying the bundle and returns it with setResult(33, ...) before finishing. The number 33 means nothing on its own. The only thing that ties it to AddQuotationActivity is that the receiver's onActivityResult probably compares against the same literal. The same pattern runs through many other activities: MemberCardItemSelect uses 26, InsuranceCompany 5, ParkingSpaceChoose 11, and ChooseCars and CarModel both use 8. If anyone changes one side, the other side silently stops matching.

I reference a named code in the shared utils Constants class, called AddQuotation_ServiceInformationSet, following the caller_callee naming used elsewhere. That means importing Constants in this file. The value has to stay 33 so behaviour doesn't change, and I still need to check whether any other literal in this file or its callers should follow suit. The receiving onActivityResult in AddQuotationActivity should use the same constant. A test should confirm that the uiType 6 path still returns result code 33 with the bundle extras intact.